When writing or reading an NFC tag fails partway, for example because the write or the message read throws, the tag connection can stay open. Each tag operation on this screen should release its connection exactly once, on success and on failure alike, so the next read or write of a tag starts clean.

Today each operation calls ndef.connect() and then closes the connection inline. It closes after writeNdefMessage in the first write, in both the not-writable and the writable branch of the copy-write, and right after getNdefMessage in the read. In the first write and the read, if writeNdefMessage or getNdefMessage throws, execution jumps to the catch, and the close after it never runs. The two copy-write branches are the only paths where the close does not depend on writeNdefMessage or getNdefMessage succeeding, since the writable branch catches a failed write before its close. So the connection is released on the happy path but can leak whenever the tag misbehaves.

The fix is to let a finally block own the close, and to drop every inline ndef.close() so the connection is not closed twice. The copy-write comment says the connection is closed on this path too, so I'm rewording it to say that a finally closes the connection on every path. I still need to check that the first write and the read sit under a finally that closes too. The same pattern in MainActivity needs the same treatment. A test should throw from the write and from the read and check that the connection is closed once on each path.